Several composable lambdas declare icon values with the wrong type. The airplay/bluetooth output icon, the favorite/favorite-border icon and the lyrics layout style icon are all declared as ActionScope. The node factory handed to the composer is declared as NodeFactory. The values assigned are really image vectors and a plain zero-argument factory function, so the declarations mislead anyone reading or type-checking the code. Every icon local and every node-factory local should carry its true type, so the code type-checks and states its intent.

In this class the icon locals are declared as ActionScope. That covers outputIcon, which is airplay or bluetooth depending on whether deviceName is non-null and enabled. It also covers favoriteIcon, which comes from communityCard.liked, and styleIcon, picked by a switch over lyricsLayoutStyle. Each of these is filled from getters such as MediaTypeKt.getFavoriteIcon or EntryListFactory.getFavoriteBorderIcon, which produce image vectors. Likewise the row emission stores NodeOps.constructor in a NodeFactory local before passing it to composerImpl7.l when inserting. The declared types do not match what the values are. The cause is the declaration, not the logic.

I will retype the icon locals as ImageVector and the constructor local as kotlin.jvm.functions.Function0. I am writing the fully qualified name there, probably because a bare Function0 in this code may resolve to something else. I don't want to cast at each use site instead. That would hide the mismatch and add noise. Fixing the declaration keeps the branching untouched: the enabled-device check, the liked tint versus fa1.c(fa1.e, 0.6f), the three handled lyrics styles with throwUnreachable for anything else, and the g0/S insert-or-reuse sequence.

The same mistyping appears in sibling files: SongFunction2, ProfileAvatarContent2, ContentSwitchLambda, PlexConnectionScreen, and the ComposeLambda cast for ProviderChip.render. ComposeContentFunction's style field and constructor parameter should also become ImageVector, so callers and fields agree. Other callers of these getters probably need a look too. A test should confirm that the liked and unliked cards, enabled and disabled devices, and each lyrics style still render the expected icon and tint.